The data-binding classes in the databinding package compare and notify variables using bare integer IDs such as 3, 2, 1, 6, 12 and 8. Nothing ties these numbers to the generated BR constants. If the BR numbering shifts when a variable is added or renamed, setVariable and notifyPropertyChanged quietly start matching the wrong variable. The classes also contain other opaque forms: a literal 21 for the SDK check, an unnecessary cast on inflate, and a clumsy null-check temporary. These binding classes should refer to variables and API levels by name, so they stay correct when IDs change and are easier to read.

In this binding, setVariable accepts a variable only when variableId equals the literal 3, and setData calls notifyPropertyChanged(3). Both numbers stand for the layout's "data" variable, but that link lives only in my head. The other bindings repeat the pattern. SetupFragmentFinishStepBinding uses 2 for boardTitle. MainBoardItemBinding maps 1, 6, 12 and 8 to board, firstProjects, user and projectsCount. DetailsProjectItemBinding uses 3 for data. A new bindable anywhere in the project can renumber BR. Then every one of these literals is silently wrong: setVariable returns false for the real variable, or observers get notified about the wrong property.

The fix is to import com.fensato.todoboard.BR and use BR.data, BR.boardTitle, BR.board and the rest wherever a literal appears. I considered keeping the numbers and only adding comments, but the comments are what drift. The constant is what the binding framework itself uses, so the compiler keeps the pairing honest. The comments in setVariable should then name the BR field rather than a number.

While I'm here I'll tidy the smaller oddities in the same files. The check getBuildSdkInt() >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. The threshold is unchanged, so setImageTintList still runs only on 21 and above. In executeBindings, the temporary dataJavaLangObjectNull only holds data != null, so I'll test data != null directly. The null case must behave as before: the color stays 0 and the name stays null, so the text is cleared and the tint gets color 0. In DetailsProjectItemBinding the local javaLangStringName becomes dataName to match its meaning. The explicit cast on DataBindingUtil.inflate can go, because the call is probably generic in its return type. I'll confirm that by compiling.

Other binding classes beyond these probably need the same treatment, and I'll grep for notifyPropertyChanged with a numeric argument. A test should set each variable through setVariable with its BR constant and assert it returns true and that the getter reflects the value. An unknown ID should return false. Setting data to null should still bind an empty name and a zero tint on API 21 and above.